The adapters' error-reporting and click-handling code contains needless noise. It compares booleans to true, wraps string concatenations in new String, and creates a retry policy in a throwaway local just to set it on one request. The same pattern is copied across several adapters and screens, which makes them harder to read and keeps them slightly inconsistent with each other. This is a cleanup. Network checks, URL building, retry timing and queueing should behave exactly as before, with only the redundant constructs gone.

In this adapter, the click listener and Send_Mail_Exception both test `CheckInternet.isInternetAvailable(context) == true`. The method already returns a boolean, so the comparison adds nothing. The report URL is built as `new String(MailData + URLEncoder.encode(...))`, which copies a String that the concatenation has just produced. In the finally block, a DefaultRetryPolicy is assigned to a local that is used exactly once, by `stringRequest.setRetryPolicy`. None of this is wrong, but the redundancy is repeated across the other adapters and the city screen, so I'm tidying them the same way.

The fix is to drop the `== true`, drop the `new String` wrapper and pass the retry policy inline. I'm deliberately not changing behaviour. The timeout stays at `MAXIMUM_TIMEOUT_IN_SECONDS * 1000` with `MAXIMUM_RETRY_STRING_REQUEST` retries and `DEFAULT_BACKOFF_MULT` here. The request still goes through `A03_CustomVolleyRequest.getInstance(context).addToRequestQueue`. The message is still lowercased and UTF-8 encoded. I could also move the request building out of the finally block, since when encoding throws `url` stays null and a request is still created with it. Changing that would alter behaviour, though, and it deserves its own decision, so I leave it alone in this pass.

In the sibling files, the same cleanup also narrows variable scope. There the request and retry policy were pre-declared as null outside the try block. In the city adapter, the setRetryPolicy and queue calls sat outside the finally block, and they now move inside it. One file drops an unused RequestQueue import, and the city screen imports DefaultRetryPolicy instead of spelling out the fully qualified name. There is nothing new to test. I only need to check that it compiles, that the click still gates navigation on connectivity, and that an exception report still reaches the shared queue with the same URL and retry settings.